With several tags connected, the tracked list of connected devices goes wrong. Connecting a new tag can add it more than once, and when a tag drops it often stays listed. Each connected tag should appear exactly once and disappear when its link drops.

When a connection is reported, the code walks `devices` and calls `devices.add(connectedDevice)` for every entry whose address differs from the new one. With two tags already listed, a third is added twice. Adding inside the for-each also changes the list while it is being iterated. On disconnect, the loop finds the entry with the matching address but then calls `devices.remove(connectedDevice)`. That is the callback's own object, probably not the one held in the list, so unless `ScannedDevice` compares by address the remove does nothing and the stale entry stays.

On connect, I'll scan the whole list for a matching address, note whether one was found, and add `connectedDevice` once after the loop only if it was not. On disconnect, I'll remove the list element `device` that matched, not `connectedDevice`. A test should connect three distinct tags and expect the list size to be 3. After one tag drops, it should expect 2.